When a PA (public announcement) ends while network loss is still active, the player unlocks and goes back to its previous state, though the network is still down. PA-off should leave the player locked until the network returns. The network-loss handler should also not crash when no media player controller exists.

In the PA-off branch, the code unlocks and restores the previous state whenever the current state is not 4001, `isLoaded` is not true and `ready` is set. The comment says this mirrors decompression, but `isBuffering` is never checked. That flag is set by the network-loss branch, which also locks the state and pauses. So if PA ends during an outage, the lock is released too early. My fix: in the PA-off path, when `isBuffering` is true, clear `controller.ready` and `continue` to the next controller, leaving the lock held. The network-available event then restores the state. Clearing `ready` matters so that PA-off alone does not unlock later.

Separately, the network-loss branch calls `controller.mediaPlayerController.pause()` with no null check. It probably runs before a player exists, so I guard it. The lock and the bandwidth timeout still run either way. Tests should cover three cases. First, PA-off while buffering leaves the state locked and `ready` false. Second, a later network-available event restores the state. Third, network loss with a null `mediaPlayerController` still locks the state without throwing.